On the aside edit page, the preview player works once: tap the progress bar and the clip plays, tap again and it stops and resets to the start, but a third tap does nothing. Users expect to replay a clip as often as they like while editing. Separately, if the clip download finishes after the edit page, or a row in the aside lists, has gone away, the player should not be set up against a dead screen.

In the fragment, stopping a playing clip goes through releaseVoicePlayer. When mIsPlay is set and mIPlayerManager exists, it calls releaseMediaPlayer and then seekToProgress(0) so the next tap starts from the beginning. The next tap reaches startPlayer, which only calls seekToProgress(0) and startMediaPlayer on the same manager. Release probably frees the underlying player, so that start has nothing to play, and the bar stays at zero. The manager object is still there, so the code looks as if it should work.

I could rebuild the player inside releaseVoicePlayer right after releasing it, but that does the work even when the user never taps again. Instead I record that a rebuild is pending when the release happens. In startPlayer, if that record is set and localPath is not empty, I clear it and call initMediaPlayer(localPath, mProgressGroup) before seeking and starting. If localPath is empty there is nothing to rebuild from, so the old behaviour stays. The first play needs no rebuild because the record starts false.

The download callback in the fragment can arrive after onDestroy has released the manager and set it to null. It would then set localPath and call showPlayer on a destroyed view. I mark the fragment as destroyed in onDestroy and return early from downLoadSuc. The two list adapters have the same race per row, so their callbacks return when the progress bar is no longer attached to a window. A test opens the edit page, then taps the bar to play, again to stop with progress back at 0, and a third time, and expects progress above 0 again.